The Hilt-generated ViewModel modules bind each ViewModel into a plain string-keyed map and contribute each name to a plain string set. Newer Hilt versions look these up through their own qualifier, so the app's ViewModels are not found at runtime. The bindings should carry Hilt's expected qualification.

Today each `_HiltModules` class binds its ViewModel with `@Binds @IntoMap @StringKey(...)`. This applies to `IapViewModel`, and to `SelectVideoViewModel`, `CommonViewModel` and `AudioActionViewModel` as well. Each class also provides the fully qualified class name through `@Provides @IntoSet`. Neither binding has a qualifier, so both end up in an unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's ViewModel factory probably requests these collections qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. The unqualified entries would then never reach it, and the factory would fail to create these ViewModels.

I'm adding `@HiltViewModelMap` to the map binding and `@HiltViewModelMap.KeySet` to the set provider, and importing `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I could instead declare custom qualifiers or an unqualified multibinding, but those would not match what the Hilt runtime looks up. The string keys must stay identical to the names provided into the set. Every other ViewModel module needs the same treatment. I should also check that the Hilt version in use actually defines these annotations. A test should open each screen and confirm the ViewModel comes from Hilt's factory without a missing-binding error.